In the win-record screen, the handlers that react to a list item's "position" can receive a position that no longer matches the current prize list, for example after the list is reloaded. They then crash on the lookup. Out-of-range positions should be ignored rather than crashing the activity.

Three handlers in WinRecordAct read an int from the Bundle under "position". Two also read "status" and the third "url". Each then calls mlist.get(index) straight away to fetch the PrizeRecord and its id. One of them carries a comment saying the get runs before a later range check, so a bad index throws IndexOutOfBoundsException before that check is reached. The position probably comes from an adapter or callback that captured it earlier. The list can shrink or be replaced in the meantime, or the bundle can lack the key, in which case getInt gives 0 and that is out of range on an empty list.

I'll put an early return at the top of each handler, before the get, when index is negative or not below mlist.size(). I'll also replace the stale comment. Moving the existing later check up would touch more logic. Skipping silently fits here, because there is no record to act on. A test should cover index -1, index equal to size, and an empty list. Each should produce no exception and no action, while a valid index still works as before.